In the drawer header, selecting or deselecting a menu item toggles the visibility of the whole header view instead of the item's own view. Deselecting an item can therefore hide header content that should stay put. Only the menu item's view should follow the selection state.

In the selection handling of DrawHeaderMenuItem, the selected branch tints the drawable with ThemeUtils.getSelectedColor, sets the icon alpha to 1.0f, colours menuTitle and sets headerView.isVisible to true. The unselected branch applies the unselected tint (or leaves it alone with ignoreIconColor), sets headerView.isGone to true and resets the title colour. The visibility toggle is aimed at the wrong view. headerView is probably the outer header container, so an unselected state collapses the whole header rather than the part tied to selection.

The fix is to point both branches at menuItem and leave the tint, alpha and title colour logic as it is. Moving menuItem to the selected branch only would break the symmetry, so both branches need to change. No other files change, not even the layout or the view binding that declares menuItem, and I still need to confirm that the binding exposes a view by that name. A test should select and then deselect an item and check that menuItem goes visible and then gone while headerView stays visible throughout.